The stub classes spell out fully qualified names like java.lang.String in signatures where the simple name would do. This clutters the public API declarations and makes them harder to read. The signatures should use plain names while keeping behaviour and method shapes exactly the same.

In SensorManager, both findSensors overloads and addSensorListener declare their string parameters as java.lang.String. java.lang is always imported, so the qualifier adds nothing; it is just noise. The bodies don't change. Both findSensors overloads still return null and read none of their arguments, and addSensorListener stays empty. The javadoc already refers to #findSensors(String), so the short form also lines up with the existing docs. The same cleanup goes into the sibling stubs: Unit.getUnit, ResourceManager.getManager (which can also drop its self-qualified return type), and SensorConnection's getErrorText and the getData throws clauses.

The one edge case is a class in the same package named String. That would shadow java.lang.String and silently change the signatures, so it probably needs a quick look before I rely on the simple name. For SensorConnection, IOException must be imported or otherwise resolvable, and that still needs checking. No tests need to change. A compile of the stubs, plus a signature check confirming the erased method descriptors are unchanged, covers it.